Several classes expose public static helper methods whose only job is to hand out a private field or call a private method on an instance passed in. Examples are getContext on JsBridge and ShareManager, the ShareManager view getters, and the timer helpers on VideoPlayBottomViewModel. These add noise and indirection. We want them gone, with callers using the members directly, and the video ride tests still compiling and passing.

These static accessors take the owning instance as an argument, for example JsBridge.getContext(bridge), ShareManager.getNameView/getAvatarView/getContainer/getContext/triggerShare, and VideoPlayBottomViewModel.onTimerTick/triggerSyncScore. Inside the class they are used as getNameView(ShareManager.this) instead of nameView, which is just indirection. Since inner and anonymous classes can reach the outer instance's fields directly, I'll inline them to plain field access or direct calls like updateRpmAt(value) and sendSyncScore(), and delete the helpers. Behaviour stays the same. The only thing to watch is that every caller, including ones in other files, is updated, or compilation breaks.

VideoPlayActivity.getContentView(player) is one of these too, and VideoRideTest calls it in three places. Once the accessor goes, the tests read player.contentView directly. That only works if the field is reachable from the test's package, so I still need to check its visibility in VideoPlayActivity and probably widen it to package-private if it's private today. I'd prefer that over keeping a static getter just for tests, since it matches how the tests already reach content.finishDialog, content.pauseButton and content.videoPlayer. The tests themselves don't change what they check: finishing a ride, pause and play, and the sharpness switch should all behave as before. That makes them a reasonable regression check for the refactor.